When a user adds a name card image on the profile/reference screen, the app opens a generic image picker and never gets the chosen image back. This breaks the name-card upload flow. Picking an image should return the selection to this screen so it can be used as the name card.

Right now, in both branches of the permission handling in MyinfoRefActivity, one after TedPermission grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and one when permission is already held, the code starts ImagePickerActivity with a plain startActivity. That is fire-and-forget, so whatever the user picks never comes back here. My fix is to open a picker dedicated to name cards, NameCardPickerActivity, and launch it through the activity's startActivityResult launcher, which receives the result. I'm choosing a separate picker over teaching the shared ImagePickerActivity about every caller. MyAccountActivity gets the same treatment with its own AccountFilePickerActivity.

Both call sites have to change together, or the already-granted path keeps the old behaviour. I still need to check two things: the startActivityResult callback must handle a cancelled result, and the older SDK branches below probably use the old picker too. A test should confirm that both the grant path and the already-granted path deliver the selected image back to this activity.